An event sent with forcedPost while no receiver is registered can stay stuck in the pending queue even after a receiver registers at about the same moment. Forced events must always reach the first receiver that shows up, however the threads interleave.

Today forcedPost tries dispatch, and if that fails it adds the event to pending under the lock. register adds the receiver in one synchronized block, then copies pending in a second block. The gap is a check-then-act race. dispatch can fail with no receivers, then register can run completely and copy pending before the event is in it, and only then does forcedPost queue the event. The receiver is now registered, but nobody hands it that event, so it waits for some later registration.

I will make both sides atomic under the same lock. register adds the receiver and copies pending in one block. forcedPost queues the event and copies receivers together, then calls deliver on each copied receiver outside the lock, and removes the event from pending if any delivery succeeds. Whichever thread takes the lock first, the other one sees its work. Either the receiver's copy of pending includes the event, or forcedPost's copy of receivers includes the receiver, so the event is not handed over twice. I deliver outside the lock, as register already does, so receiver code never runs while holding the bus monitor. The register loop probably clears delivered events from pending too, and I should check that. A test should race register against forcedPost many times and assert that each forced event reaches the new receiver exactly once.